The adapter and dialog code compares and sets Android framework values as bare numbers, such as 393216 for descendant focusability, along with raw key codes and layout sizes. Readers have to decode these values or lean on comments. The code should use the framework's named constants instead, with no change in behaviour.

In SearchRefreshTask.run, the code records `position` as the adapter's `focusPosition`. It then calls `focusItem(position)` only when `itemCount > 0` and the parent view's descendant focusability is not 393216. A comment is the only thing that explains 393216 is FOCUS_BLOCK_DESCENDANTS. LoadDatasTask has the same check, and KindRefreshTask compares against 393216 as well. The dialog code has the same problem elsewhere: 262144, key codes 19 and 20, -1 as a layout size, and `Calendar.get(1)`.

The fix is to import `android.view.ViewGroup` and compare against `ViewGroup.FOCUS_BLOCK_DESCENDANTS` directly, which makes the comment unnecessary. That is better than keeping the comment or adding a local constant, because the framework constant cannot drift and is the one people search for. The constant resolves to the same int at compile time, so behaviour stays identical, including the `itemCount > 0` guard. A test should confirm that focus still moves when the parent allows descendant focus and does not move when it blocks it.